When I press a tab's drag handle to reorder tabs, the tab I grab does not become selected. After dropping it, a different tab can still show as selected. Grabbing a tab should also select it, so the highlight follows the tab being moved.

DragMouseListener.mousePressed currently returns early unless the press is a left click on a reorderable list. Otherwise it records the focused window and reads the cursor state to begin a drag. It never touches selection, so the list's selection stays wherever it was before the drag. That is why the dragged tab ends up unhighlighted. I'll call list.selectCell(item) right after the left-button and reorderable check, before the drag setup, and only when list.isSelectable(). That guard keeps non-selectable lists reorderable without forcing a selection on them. Selecting on press rather than on drop means the highlight is already correct during the drag, and also after a press that never moves.

The test in ListView2Test should first select cell 0 explicitly, so it starts from a known state. Then it drags cell 1 onto position 0. After the drop it should assert that the cell now at index 0 is the current tab and reports isSelected() as true. That pins down that selection follows the dragged item through the reorder.